The solution's variable names (a1, sum2, sum3) say nothing about what they hold, which makes the split-by-half logic hard to follow or check against its comment. Readable names, and no needless casts, would make it easier to maintain without changing the output.

The loop reads x times into a1 and accumulates a long totalSum. It then adds elements into sum2 until that reaches totalSum/2, computes sum3 as the remainder, and prints the larger of the two. The comment walks through 1 2 3 4 giving 6, but a reader has to map sum2 and sum3 to "prefix" and "rest" in their head. I'll rename a1 to times, sum2 to prefixSum and sum3 to restSum so the code reads like the comment.

The explicit (long) casts when adding an int into a long are redundant, because += on a long already widens the int. Dropping them keeps overflow behaviour identical and removes noise. This is purely a readability pass, so the comparisons, loop bounds and printed values stay exactly as they are. The 1 2 3 4 case printing 6 makes a good check that output is unchanged.